The player lookup on the entity-lookup interface is called `findClosestEntryAt`, a vague name that hides that it returns the nearest player. It also clashes with the level's existing `getNearestPlayer` overload. Callers should use one clear name, `getNearestPlayer`, everywhere.

The default method on EntityLookup takes a TargetSelector, a LivingEntity and x/y/z, and returns the closest PlayerEntity through findClosest over getAllEntities. It is called `findClosestEntryAt`, which tells nothing about the player result. Level already has a `getNearestPlayer(selector, x, y, z)` that delegates to it with a null entity. So the same lookup answers to two names depending on arity. Renaming the interface method to `getNearestPlayer` turns the pair into plain overloads. Level's delegation then becomes a call to the five-argument overload, which should still resolve correctly because the parameter counts differ.

I keep the signature and body unchanged and only rename. Every caller has to move over: this goal's end-node choice near the BlockRingFeature origin, HoverWanderGoal, both lookups in MoveToTargetGoal2, ChaseGoal and NearestTargetGoal2. A search for any remaining `findClosestEntryAt` uses is still needed. A test should check that the four-argument Level overload still returns the same player as before, and does not recurse.